The injector helpers for our fragments, including the one for ObleTroFragment, refer to lifecycle and injection types under unclear names that the real libraries do not provide. They need to work against the standard view-model factory and Dagger's members-injector interface so the code builds.

ObleTroFragmentInjector is a final class that implements the interface a_2 from package hk. Its one static method, injectDependency, takes a w0_2.b_2 and assigns it to the fragment's viewModelFactory field. These names are unclear and do not match the androidx lifecycle or Dagger types the fragments probably declare, so the helper does not line up with them. I will import ViewModelProvider and type the parameter as ViewModelProvider.Factory. The class will implement dagger.MembersInjector<ObleTroFragment>.

MembersInjector declares injectMembers, and this class only offers a static helper. I could write a real injectMembers, but that would need stored providers, which nothing here supplies. Making the class abstract is simpler, since the static method is all callers use. Anything that instantiates these injectors would then break, so I still need to check for that. Like its siblings, the helper stores null as given and replaces any earlier factory. The same edit applies to the displaycase2 and onboarding injectors. A test should check that injectDependency sets the given factory on the fragment.